The playlist manager service is hard to read and review because it passes raw literals to Android APIs where the framework already offers named values. It calls getSharedPreferences with a bare 0 for the mode, and it adds the default intent category to every broadcast as a hand-typed string. The expanding path also contains an assignment that appears to do nothing. I want this class, and the related audio services, cleaned up so that intent and behaviour are clear from the code. Nothing observable should change: the same preferences, actions, categories, extras and statuses.

The playlist manager reads and writes its status through a SharedPreferences file whose name is a long package-qualified string. Both getStatus and setStatus open it with a literal 0 as the mode argument. Every broadcast it sends, whether PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, calls addCategory with the literal "android.intent.category.DEFAULT". None of this is wrong at runtime, but a reader has to know that 0 means private mode. A typo in the category string would also compile cleanly and quietly break delivery to any receiver that matches on that category.

The framework already names both values. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly the string being typed. Using them leaves the bytes passed to the framework unchanged and makes the intent obvious. It also lets the compiler catch a misspelling. To use MODE_PRIVATE I need to import android.content.Context. The class already imports ContextWrapper and Intent, and getStatus takes a ContextWrapper, so Context is the only new import. I am leaving the preference file name, the action strings and the extra keys as they are. They are app-specific values, and pulling them into constants is a larger change than this cleanup.

In the expanding branch, when the status becomes CANCELLED_EXPANDING, the code calls broadcastError with source.id, sets expanded to null and then returns. I take expanded to be a local of that method, and I'll confirm it is not a field before touching it. If it is a local, nulling it right before return has no effect, because nothing reads it afterward. The success path later assigns expanded to currentPlaylist, so I want to be sure this early return never reaches that line. It doesn't, because the return exits first. Dropping the assignment removes a line that suggests some cleanup matters when it does not. I am not changing the order of setStatus and broadcastError, so the ERROR broadcast still carries CANCELLED_EXPANDING in its STATUS extra.

The same pass belongs in the neighbouring services so the cleanup stays consistent. AudioCacheService gets Intent.CATEGORY_DEFAULT on its status-change broadcast and uses FileDownloader.ACTION_CANCEL in place of the spelled-out cancel action. Its CacheSession overrides get srcUri and progress as parameter names in place of s and i. In AudioService the method that returns the value sent as the PLAYER_TYPE extra is misnamed getPlayerState even though its own comment calls it the player type. I'll rename it to match, and the override in SoundboardService has to follow. SoundboardService's requestFocus(3) becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs an import. I should check that FileDownloader.ACTION_CANCEL holds the same string as the literal it replaces. I also need to make sure no other subclass overrides the renamed method, because a stale override would silently stop overriding.

The edge cases are about equivalence. The preference file must open in the same mode, so values saved before this change are still read afterward. Receivers registered with the default category must still match. The STATUS extra on NOT_LOADED must still carry STALE, NOT_FOUND, ERROR_LOADING or LOADING as the comment describes.

A test should pin the observable contract. Each broadcast needs the expected action and Intent.CATEGORY_DEFAULT among its categories. A status written by setStatus must be read back by getStatus through the same preferences file. Cancelling during expansion must produce an ERROR broadcast with status CANCELLED_EXPANDING, must not produce PLAYLIST_EXPANDED, and must leave currentPlaylist untouched. For the services, the STATE_CHANGED extra PLAYER_TYPE should stay 0 for AudioService and 1 for SoundboardService.